The background tracking service is fragile. Stopping it right after it starts can crash it, or leave location updates running after it has gone. If the track file could not be opened, every location fix throws. Resuming a track fails when the stored distance uses a locale decimal separator. Two identical consecutive fixes can make the distance NaN, which then corrupts the saved total. A database cursor is also left open. I want the service to start, record and stop cleanly in all of these cases, so tracks keep correct distances and no listener leaks.

The service has several independent weak spots. In onDestroy it reads app.mBMapMan without checking app, so a destroy that happens before app is set throws. The location listener is registered from a background thread that calls requestLocationUpdates once it is ready. Nothing stops that thread from registering after onDestroy has already run its removeUpdates pass. The listener then stays attached to a dead service. The file writers pw, bw and fw are used unconditionally, both in the two location callbacks and in the close block. If opening the track file failed, pw is null and every fix throws.

For the race, I want a destroyed flag on the service. onDestroy sets it inside synchronized(this) before it unregisters. The registering thread takes the same monitor, synchronized(BaiDuTrackService.this), and only calls requestLocationUpdates if destroyed is still false. Whichever side gets the lock first, the listener is either never registered or is registered before onDestroy's removal runs. I considered joining or interrupting the thread, but the lock is smaller and does not block onDestroy on map initialisation. The null checks for app and pw are plain guards. I keep the three close calls together under a single pw check, because they belong to the same file.

For the resumed-distance path (mode 3), the stored value is the distance formatted to up to five decimals with a "Km" suffix. The old code took mTrackCursor.getString(5), cut the last two characters and passed the rest to Double.valueOf. If the formatting used to write the value depends on the locale, a comma decimal separator breaks Double.valueOf. Parsing through NumberFormat.getInstance() matches the formatter's locale. Part of this still needs a look. I am parsing a variable s, which is probably the column string read earlier, and I must confirm it is in scope. NumberFormat must be imported. The surrounding try must handle the ParseException that parse throws. The cursor is also never closed, so I close it once the value has been read.

For the distance function, it uses the spherical law of cosines with an Earth radius of 6371 km. When the two points are equal or almost equal, rounding can push the cosine sum slightly above 1.0. Math.acos then returns NaN, and that NaN gets added into mdis permanently. Clamping the argument with Math.min(1.0, …) gives 0 in that case. I only clamp the upper bound. The lower bound matters only for near-antipodal points, which consecutive GPS fixes never are. Switching to haversine would also fix this, but the clamp is the minimal change and leaves every other result the same.

Tests should check a few cases. Distance between identical coordinates returns 0, not NaN. Two points 0.001° of latitude apart on one meridian still give about 111 meters. A stored distance written in a comma-decimal locale resumes with the correct total. Location callbacks with pw null do not throw. Stopping the service before the registering thread finishes leaves no listener registered.